The customer orders screen doesn't compile against the current signatures of the shared helpers it calls. It still passes the old orders-filter argument name to the order-list fetch, the old button-label and callback names to the shared error dialog, and the old time-zone argument name to the date formatter. The screen should build again and behave as before. It should load all of the customer's orders, offer retry and close when loading fails, and show creation and due times in the service city's time zone.

This activity loads orders on a background thread with runCatching. Any exception becomes a failure shown in the status text and in a retry dialog, whose primary action calls loadOrders again. Each row formats createdAt, and customerDueAt with a fallback to scheduledFor, using the order's serviceCityTimezone. If that is null, it falls back to the current profile's value. The calls break because the helpers now use different parameter names. The fetch takes status rather than bucket. The dialog takes positiveLabel, negativeLabel and onPositive instead of primaryLabel, secondaryLabel and onPrimary. FoodDateTime.format takes timezoneRaw instead of timeZoneId.

The fix is to rename the named arguments at each call site and keep the values exactly as they are. The filter stays "all", the labels stay the retry and close strings, and retry still calls loadOrders. The time-zone fallback chain stays the same. I won't bring back the old names through overloads or default parameters. The order detail screen is being moved to positiveLabel, negativeLabel and onPositive in the same way, so converging on one vocabulary keeps things simple. I don't need an onNegative callback, since close only has to dismiss the dialog. I should still confirm that the dialog helper dismisses on the negative button by default.

Beyond these renames, I should search the project for any other callers still using bucket, timeZoneId, or the primary/secondary dialog names. A test should check three things. The fetch sends status "all". The retry button on the error dialog triggers a reload. Dates use the order's time zone when present and the profile's when it is null.